On the admin dashboard, workflow context entries show the short-name label in their "shortname" field instead of the short name itself, so it disagrees with the map key. Preset entries are keyed and identified by a preset ID field rather than the preset's own id. Both should use the canonical identifiers so the dashboard data lines up.

When building the context map, each entry is keyed by context.getShortNameValue(), but its "shortname" field is filled from getShortNameLabel(). So the label text ends up where the identifier belongs, and anything that reads "shortname" gets a display string that does not match the key. I am changing the field to getShortNameValue() so the key and the field agree. The label is probably meant for display only, and "menuitemlabel" already carries display text.

The preset map has a similar problem. Both the "id" field and the map key use preset.getPresetId(), but the preset's own identifier is getId(). I am switching both places together so key and field stay consistent. The comment says insertion order follows the service result, and that does not change. I should still check that getId() never returns null here, since toString() is called on it. A test should show that each context entry's "shortname" equals its key and each preset's "id" equals its map key.